The auto-clicker config screen renders without a visible title. The "Duch-auto-clicker Settings" heading should appear centred at the top of the screen, so users can tell which settings they are editing. A regression test should check that the title really gets drawn.

In method_25394, OpAutoClickerConfigScreen calls super to draw the widgets and then draws field_22785 centred at field_22789 / 2, y 20, with the colour 0xFFFFFF. That value has white RGB but a zero alpha byte. If the text renderer reads the top byte as alpha, which is probably the case here, the title comes out fully transparent and effectively disappears. I'll pass 0xFFFFFFFF so it is opaque white. That fixes the colour argument directly, rather than building the colour with a helper or touching the draw order, which the comment says is deliberate: title after widgets.

For the test, the existing escape-key case in OpAutoClickerConfigScreenTest already checks the widget labels. After that I'll build a class_332, call method_25394 on game.client.field_1755, and assert that context.texts is exactly the title. The test double probably needs to collect drawn text, and ideally ignore zero-alpha draws so that this regression is caught. That stub needs checking and possibly changing.